In `updateAmountUnitUi` of `SendLuckyMoneyActivity`, a local `TextView unit` exists only to alias the `tvWordAmountUnit` field before calling `setText`. The alias adds noise and hides which view is updated. The method should write to the field directly and behave exactly as it does now.

Right now `updateAmountUnitUi` declares `TextView unit` at the top. In both the `sendType == 1` branch and the else branch it assigns `tvWordAmountUnit` to it and calls `setText` through it: `R.string.yuan` in the first branch and `R.string.gen` in the second. The local holds no other value and is not used after the branch. It is a pure alias, so I drop the declaration and call `tvWordAmountUnit.setText` directly in each branch. A shared assignment after the if/else would not work, because the two branches set different strings.

Nothing else in the method changes. The `modeFixed` drawable handling and the `tvTotalAmountUnit` updates stay as they are. The same kind of redundant-local cleanup is being done in other activities, so this method should match them. There is no behavioural edge case. A test should only confirm that the word-amount unit still reads yuan when `sendType` is 1 and gen otherwise.